In GameLayer, the game-over branch builds the game-over scene in a local variable called scalePause. The name suggests it holds the pause overlay, which misleads anyone reading or changing this code. Behaviour should stay exactly the same, but the variable name should say what it holds.

In the game-over path, the sound engine is muted and GameOverLayer.scene(activity) is built. The scene is scaled by 1/G.SCALE_WIDTH and 1/G.SCALE_HEIGHT, anchored and positioned at the origin, and added as a child at z 10. The local holding it is named scalePause, probably left over from the pause overlay code. I will rename it scaleGameOver, which says what it holds. This matches the renames happening alongside it: PauseLayer's reused itemPlay/btnPlay become one name per button, and ArrowManager's nRadius becomes nDiameter.

I am keeping this a pure rename. The child is still added with PAUSE_LAYER_TAG, and I leave that alone. Other code probably finds or removes the overlay by that tag, so changing the tag would change behaviour. That needs its own check rather than being folded into a rename. The local is used only in this block, so nothing else has to change. There is nothing new to test beyond confirming the game-over overlay still appears, scaled and placed as before.